The wallet test for a deposit that stays unpaid through PayU and PayPal only checks the browser intent's URL. It never confirms what the PayU page at that URL actually says. The test should fetch the page and confirm it tells the rider the payment was not completed.

At present, depositEndsUnpaidThroughPayUAndPayPal starts the deposit and captures the ACTION_VIEW intent. It asserts that the data string ends with "payu?tradeNo=" plus the trade number. It then resumes the wallet and waits for loading to finish. So the test pins the URL shape and nothing more. If the fake server's PayU page were wrong or missing, the test would still pass. The new PayU web test in another file already reads its redirect page and checks for "Payment received: 20.00". The unpaid path deserves the same check from the other direction.

I'll open the browser URL with java.net.URL, read the whole body, and assert that it contains "was not completed". I'll use try-with-resources so the stream is closed. This means the method has to declare throws Exception. The fetch goes right after the URL assertion and before the pause/resume, so it probably hits the server while the trade is still unpaid. Whether fetching the page changes the trade's state is something I still need to check on the server side.